Several names in the code say something other than what they do, and the comments have to explain the mismatch. The drag-table controller's "swap" does not exchange two items. It removes one and reinserts it elsewhere, so the items in between shift by one. The fragment's private "swapList" works the same way. A URL helper stores a host in a variable called scheme. The early-warning screen calls percentage values "prices" and shadows a field with an unrelated local. Please rename these so readers are not misled, without changing any behaviour.

In the drag-table fragment, the end of a drag calls dragTableLayout.getController().swap(fromIndex, toIndex) and then listChanged. The animation code calls a private swapList(firstP, lastP) before starting its animations. That method takes the item at first, removes it, and adds it back at last. Its own Javadoc admits this is a remove-then-insert and not a swap. The controller's swap does the same to entityList and then calls fragment.notifyData(). A later reader who trusts the name would expect two elements to trade places. With that expectation, the onAnimationEnd callbacks that index i - 1 and i + 1 look wrong, when they are in fact correct for a shifted list.

I will rename the controller method to move and the private helper to moveInList. While I'm in the controller, I'll also rename the local "modle" to item. The comments that refer to swapList need updating: the two onAnimationEnd notes, the ordering note before the call, and the one in notifyData. The Javadoc no longer needs to argue with the method name, so I'll shorten it. I'm renaming rather than changing the method to a true exchange. The list order has to keep matching the on-screen slot order, and the index arithmetic in the animation callbacks depends on the shift.

Other callers of swap on the controller probably exist elsewhere in the project, and I need to search for them so the build stays whole. The same cleanup applies in other places. In WebViewHelper the scheme variable becomes host. In SetEarlyWarningActivity the range fields and locals become riseRangePercent and fallRangePercent, and the shadowing local in the focus listener gets its own name. Nothing should behave differently. A test should pin down that move(0, 2) on a list [a, b, c] gives [b, c, a] and not [c, b, a], and that notifyData still runs afterwards.